The binding fields in EditFormBinding carry generic names such as nameLayout, titleView, dateView, descriptionInput, labelView, valueInput, spinner, errorView and footerView. They no longer match the view ids the personal-registration layout actually uses (first name, last name, locations, subdivisions, direction and so on). Code that reaches views through the binding has to guess which generic field is which view. I want the binding's public fields to match the layout ids so that screen code reads clearly and stays in step with the layout.

Right now EditFormBinding declares public final fields with placeholder-like names and assigns each one from the matching constructor parameter. Its subclass FragmentRegisterPersonalBinding has an id table that maps each R.id entry to a view index, and the subclass is also moving to the real ids: directionTil, failureFirstNameTv, failureLastNameTv, firstNameEt, locationsTv, lastNameEt, locationsSpinner, subdivisionsTv and directionTv. A data binding class exposes one field per id in the layout. If the base class keeps the old names, the fields no longer line up with the ids.

I will rename only the fields and the left-hand side of each assignment, and I will leave the constructor parameter names and their order alone. The order is what ties each argument to a view index, and the subclass passes views positionally, so keeping the signature avoids touching every call site. I could rename the parameters too for consistency, but that is cosmetic and adds churn. appBar, nameInput, unitView, hintView, saveButton and composeView keep their names because their ids stay the same.

Anything that reads the old fields, such as binding.spinner or binding.errorView in the fragment or view model code, will stop compiling and still needs a look. Those references must move to the new names, and I have to check that the meaning holds. For example, errorView becomes subdivisionsTv, which is probably a label rather than an error slot. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching id. That confirms the positional mapping did not shift.